The browser-target availability check calls a helper class with an unclear name, `g_2`, through a method called `w`. Nobody reading it can tell what the check does. The helper should be callable under names that say it verifies package signatures, so this code reads plainly.

BrowserTarget decides whether a target is available by walking candidate packages. For each package it checks the locale against the allowed set and then calls `g_2.w(context1, packageName, "O=Paypal", "O=Paypal", 34172764)` to get the `verified` flag. The comment says the first package that passes all three checks makes the target available. The behaviour is fine, but the import and call site name nothing meaningful. The helper class is being renamed to `SdkUtils`, and this method gets a descriptive name, `verifySignatures`. Other callers move with it, such as `sensorToJson` becoming `describeSensor` in SensorRecorder.

The fix here is a pure rename at the call site: the import changes and the call becomes `SdkUtils.verifySignatures` with the exact same arguments, so the logic does not change. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing. The rest of the project probably has other references to `g_2` that still need a look so it compiles. A test should show that target availability gives the same result as before for a matching and a non-matching package.